In HashtagClickListener, the fragment opened for a post's comments sits in a variable called commentViewHolder2. The name suggests a view holder and a numbered duplicate, which misleads readers. It should be named for what it is, a UserCommentsFragment, so the click-handling code is easier to follow and maintain.

Right now the post branch of HashtagClickListener's onClick builds a UserCommentsFragment through newInstance(postId, timeText, doctorName, "HashtagActivity") and stores it in commentViewHolder2. It then passes that variable to fragmentTransaction.replace on R.id.comment_holder, adds the transaction to the back stack, and commits. The name is wrong in two ways. The object is a fragment, not a view holder, and the "2" only numbers it apart from some other variable instead of saying what it holds. I want to rename it to commentsFragment. That name matches its type and its role, and the variable is used only within this block, so the rename stays local.

Behaviour must not change. The newInstance argument order stays postId, timeText, doctorName, and the existing comment already notes that this order differs from the comment branch. I am not reordering those arguments here; that is a separate question. The container id, back-stack handling and commit stay exactly as they are. The same kind of cleanup is happening elsewhere, for example the numbered intent names in LinkClickableSpan. No new test is needed beyond checking that the build still compiles and that tapping a post still replaces comment_holder with the comments fragment.